The comment appeal dialog builds its copy of the comment author through opaque accessor and builder calls, so it is hard to tell what is being copied. It should read clearly and match the appeal click listener, which copies the same author profile.

When the appeal is confirmed, the listener makes the mutation input and then copies the target comment's author into a GQLTypeModelMBuilderShape0S0000000 via A0F(targetComment.AHi(), 1). It then sets a boolean field (9) to true and sends the copy with the request. The names A0F and AHi say nothing about intent. AppealClickListener does the same kind of copy from graphQLComment.getAuthorProfile() before marking the appeal PENDING, and is also moving to a builder named fromTree. I plan to use getAuthorProfile() and fromTree here as well, keeping the same second argument, 1, so both listeners build the author copy the same way.

I expect no change in behaviour, but this holds only if AHi returns the same author tree as getAuthorProfile and A0F builds the same thing as fromTree. I still need to confirm both before relying on it. A test should check that the author copy sent with the appeal starts from the comment's author profile and still has field 9 set to true.